The source-selector screen has a test for picking a pH electrode, but nothing covers the main path for a Go Wireless temperature sensor. A user sees the sensor in the list, taps it, and expects the graph screen to open already connected: the GATT link opens, sampling starts once it connects, a temperature reading arrives and shows, the sensor's name appears as the subtitle, and the device menu offers details and disconnect. This flow can break without anyone noticing. I want a Robolectric test that drives the whole tap-to-reading sequence and fails if any step stops working.

Right now the selector test class has a pH case. It checks that choosing an electrode produces a `Sensor2` source with `isGweaPh()` true, that the device has the expected address, and that the selector finishes. That test stops at the hand-off. Nothing follows the chosen sensor into `GtmBaseActivity` to see whether the connection is made and data shows up. For a temperature sensor, the part users notice is what happens after the tap, so the new test has to go past the selector.

First the environment has to be real enough for the graph screen to run. I clear `DataWorld` so an earlier test can't leak sources into this one. I start `DataWorldService` with `Robolectric.setupService` and register it through `setComponentNameAndServiceForBindService` with a `LocalBinder`, so that when the activity binds it gets the real service. I also grant coarse location, declare the BLE feature and enable the default adapter. Without these the selector probably refuses to scan or list anything.

To get the sensor into the list I send the same local broadcast the scanner would send, `gwt_device_discovered`, with the `BluetoothDevice`, the type `GWTEMP` and an advertised temperature. I give the shadow device a name so I can check it later. Then I advance the main looper by 16 seconds, which probably lets the scan window close and the list settle. I click `ble_src_title` and build `GtmBaseActivity` from the intent the selector started. Building it from that intent, rather than creating the activity directly, is the point: it proves the selector passes enough information for the graph screen to find and connect the device.

The GATT part has to be scripted by hand. After setup I expect exactly one `BluetoothGatt` on the shadow device. More than one would mean duplicate connects. I build the measurement service `1a97c2f0-…` with the three characteristics `1a97c2f8`, `1a97c2f9` and `1a97c2fa`. Each is writable and notifiable and has a 0x2902 client configuration descriptor, because the connect logic probably enables notifications through those descriptors and would fail on a bare characteristic. I add the service as discoverable, fire `onConnectionStateChange` with `STATE_CONNECTED`, and idle the looper. The first byte of `1a97c2f9` should then be 1, which shows sampling was started on connect and not left for the user to trigger.

Next I push a reading through `onCharacteristicChanged` on `1a97c2f8`. The first two bytes are 0x20, 0x0B, which is 2848 little-endian and 22.25 °C at 1/128 per unit. I don't assert the temperature value itself, because where it lands in `DataWorld` is less stable than the visible outcome. Instead I check that the action bar subtitle reads "GW Temp 101". I also inflate the options menu into a `MenuBuilder`, call `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and assert that `action_details` and `action_disconnect` are visible. That is the user-facing sign that the screen considers itself connected to a device.

The test should pin down four things: a single GATT connection opened from the tap, the sampling-start write on connect, the subtitle taken from the device name once data flows, and the connected-state menu items. A nearby adjustment to `Sensor2.isPhMode` around the electrode mV/pH switch is unrelated to this temperature flow. I'll keep the existing pH selector test passing as a check that the electrode path still works.